The recordings list misbehaves in several ways. Deleting a row while uploads are queued leaves the queue pointing at the wrong rows. If the list reloads during an upload chain, the wrong entry is dropped from the queue. The back key shows its confirmation dialog but the screen closes anyway. A paused or finished player is never released before the next one starts. Dismissing the in-class loading dialog cancels an unrelated request. Each queued file should upload exactly once, and back should wait for the user's answer. Players must not pile up, and other requests must not be cancelled.

Today `waitUploadList` holds positions in `mList`, and `uploadVoice` always takes the head of that queue. On success it calls `waitUploadList.remove(0)`. The comment there admits the list must not be reloaded or reordered while a chain runs. Nothing enforces that. Deleting a row calls `mList.remove(position)` and leaves the queue alone. The deleted row's position stays queued, and every queued position after it now points one row too far.

For the delete, I take the deleted position out of the queue. I must use `Integer.valueOf(position)` so the list removes by value and not by index. Then I decrement every queued entry greater than `position`. That keeps the position-based queue honest without turning it into a queue of objects. Changing the queue's element type would spread through the rest of the upload code, and I want to keep this change contained.

The upload callback needs a different fix, because a reload can replace every object in `mList`. Blindly removing index 0 may drop the wrong file if the queue's meaning has shifted. Instead I walk the queue and look up `mList` at each entry. I remove the entry whose `VoiceInfo` has the same `getId()` as the uploaded `info`. I also set the progress state on that current object, so the visible row reflects the upload rather than a stale copy. Then the adapter is notified and the chain continues. The test `uploadsFollowTheRowsWhileTheListChanges` should pin this down. Delete and reload the list mid-chain, then check that each remaining recording reaches the server once.

The back key handler shows a confirm dialog but then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning `true` from the back branch consumes the key, so the dialog gets a chance to be answered. The recording screen has the same flaw and gets the same treatment elsewhere. Tests there cover back showing "正录音中，退出将停止录音" while the activity is not finishing.

Playback only cleans up when `mp.isPlaying()`. A player that was paused or completed playing is therefore never stopped or released. A new `MediaPlayer` is then created over it, and `onDestroy` skips it too. I make `stopVoice` act whenever `mp` is non-null. It removes the `mBarTime` callback, calls `stop()` only if playing, then always calls `release()` and nulls the field. The play path and `onDestroy` then check only `mp != null`. Keeping the `isPlaying` guard around `stop()` matters. Other code in the project runs its media player with invalid-state emulation in tests, and calling `stop` in a wrong state is exactly what that emulation punishes.

Last, the in-class loading dialog's `onDismiss` cancels `taskId`, and the in-class request overwrote `taskId` with its own id. Since dismissal happens on success too, this can cancel whatever other request `taskId` should track. It also loses that other request's id. I give the in-class request its own field, `inclassTaskId`, and the dismiss listener cancels only that. Other uses of `taskId` in the file still need a look to confirm none of them meant the in-class request.